The client document envelope store queries by state do not behave. The state list query never binds its state values, so it fails or returns nothing. The lookup by UUID ignores the states it is given. Both should match rows in any of the states passed, however many there are, as the ticket and server stores are being fixed to do.

In the first query of ClientDocumentEnvelopeDao, the SQL probably ends in a STATE IN (...) clause, but no parameter is bound on the PreparedStatement before executeQuery. The placeholders stay unset, so the query cannot run as intended. The UUID lookup is a different fault. It builds only " WHERE UUID=?", binds the uuid and never uses states, so a row in any state comes back. For the list query I bind each states[i] at position i + 1. For the UUID lookup I append the output of stateInClause(states) with " WHERE " turned into " AND ". I then bind the states from position 2, since the uuid holds position 1. I could write a second builder that starts with AND, but reusing stateInClause keeps the placeholder count tied to states.length, so text and bindings cannot drift apart.

What stateInClause does for an empty array still needs a look. It could produce an empty IN list or no clause at all, and the bindings must agree with whichever it does. A test should store envelopes in several states. It should check that the list query returns exactly the rows whose state is in the given set. It should also check that the UUID lookup returns null when that UUID's row is in a state outside the set, and returns the row when its state is in the set.